The mobile recharge payment screen no longer fits the rest of the app. Other payment screens have moved to new presenters, new component builders and a new view interface. This screen still injects the old GoodsView presenter, builds its component through the shared ActivityModule.getInstance() factory, and overrides view callbacks under their old names. It needs to use the current presenter, component setup and view contract so the project builds. The user-facing flow should stay as it is: WeChat Pay preselected, pay-method switching, the CMB pay page opened for a result, and the same toasts.

Today the activity gets a GoodsView presenter through MobileRechargePayComponent. It builds that component with appComponent(...) and initialize(...), passing in ActivityModule.getInstance().mobileRechargePayModule(this, this). In loadPayInfo it calls init with the intent extras and then loadTitle, loadCmbPayState, loadPhoneInfo and loadOperator. It then preselects WeChat Pay through selectPayMethod and finishes with loadRechargeInfo. The three checkbox handlers call selectPayMethod with ALIPAY, WECHAT_PAY and CMB_PAY. On a PayStatus event it calls onPayFinished and then finishes the activity. As an ItemDetailView it overrides openCmbPay, onPayConfirmed, onPayFailed and onWeChatNotInstalled.

Those names now belong to a contract that is being retired. The sibling screens PaySelectActivity, LifeFeePayActivity and PTOrderConfirmActivity are moving off the shared ActivityModule factories. Each now constructs its own module directly and calls its presenter under new method names. MobileRechargePayComponent's builder now takes setAppComponent and setModule. The presenter for this screen is RechargeOrderPresenter, and the module is built with new ActivityModule3(this, this). I'll follow the same pattern here: change the imports, the injected field type and the builder calls. I won't keep a bridge to the old factory, because the sibling screens drop their old factories too. A one-off adapter would only keep the old path alive for this screen.

Each call then maps to its new counterpart, and the order of the calls must not change. The comment in loadPayInfo says the presenter reads every EXTRA_* value from the extras, so readArguments has to run before the load calls. The load calls map as follows: loadTitle becomes showTitle, loadCmbPayState becomes checkCmbSupport, loadPhoneInfo becomes showPriceInfo and loadOperator becomes showCarrierName. WeChat Pay is still preselected through onPayTypeSelected, and showOrderInfo comes last. The three click handlers switch to onPayTypeSelected with the same enum values. In the PayStatus handler the new call is onPayCancelled, followed by finish as before. The old name was onPayFinished, so I need to check that onPayCancelled really does what the old call did for every PayStatus. That includes a successful payment, not only a cancelled one. If it doesn't, this handler needs a different presenter method.

ItemDetailView's method names change with it, so the four overrides get the new names. openCmbPay becomes showNotice, onPayConfirmed becomes showWarning, onPayFailed becomes showError, and onWeChatNotInstalled becomes onPageReady. The bodies stay the same. showNotice still starts CMBPayActivity for a result so that onActivityResult sees REQUEST_CMB_PAY. The other three still show the pay_sure, pay_fail and toast_no_install_wx toasts. The new names say little about what the methods do. That makes it easy to wire the wrong one, so I need to check that the presenter calls each method in the same situation as before. For example, it must call onPageReady exactly when WeChat is not installed, or users will see the toast at the wrong time.

Other parts of the file stay untouched. The click handler annotated with the raw id 2131558738 is one of them, and so are the rest of the view methods. Any other class that implements ItemDetailView or uses the old GoodsView presenter also needs its names moved. The new module class and component builder methods must exist before this compiles.

A test should check the order of calls in loadPayInfo. readArguments must come first and showOrderInfo last, with WECHAT_PAY selected before it. Each checkbox should pass the matching PayMethod. A PayStatus event should reach onPayCancelled once and finish the screen. The test should also confirm that showNotice still launches CMBPayActivity with REQUEST_CMB_PAY, and that each remaining callback shows the toast it showed before.